The big line chart caches raw query data under a hash that ignores the X axis field. If only the X axis field changes, the chart reuses stale cached data keyed for the old axis. Any change to the X axis field should force a fresh data file.

Right now the data-file hash is built from Utility.getHashSQLValue(dbms, sql), a "|" separator, and then each series' Field from mSeriesList. The comment says this is deliberate, so that view, zoom and series-name changes reuse the same raw data. But the X axis field also decides which column is read into the data, and it isn't part of the key. So a user who picks a different X axis with the same SQL and series gets the old file back. The fix is to append mXAxis.Field to the hash, with its own "|" separator, between the SQL part and the series fields. I'll update the comment to say so.

I'm keeping this narrow. I'm not hashing the whole axis object, because zoom or display settings would then break reuse for no reason. The separator keeps the field name from running into the series names. Existing cached files will change keys once, which is harmless. A test should check that two configs differing only in the X axis field give different data paths, while a series-name-only change still gives the same path.